Code that works only through the Application deployment interface cannot reach application clients, connector (RAR) descriptors, EJB lists, reference lists, the version flags, or bundle removal. Today it must depend on the concrete descriptor class. The interface should expose these operations.

The Application interface currently offers only a handful of lookups, such as getEjbBundleByName and getApplicationArchivist. Callers that need application clients by URI, connector descriptors, the RAR archive map, EJB and EJB-reference vectors, the method observation recovery mode, the application version, or removal of EJB and web bundles probably reach past the interface to the concrete class. I want these declared on the interface so those callers can stay on it. The concrete Application class already has most of these methods, getApplicationClientDescriptors among them, so declaring them there costs little. Removal is different: the concrete class's existing removeEjbBundleDescriptor and removeWebBundleDescriptor take its own bundle types. So I add overloads that take the interface types, cast the argument and delegate to the existing methods.

The cast is an edge case. A bundle that is not the concrete type will throw ClassCastException. Java resolves the overloaded calls at compile time, so each new overload must call the existing concrete-typed method and not itself. Other implementors of Application, if any exist, still need a look. A test should call remove through the interface, check that the bundle is gone, and check that each new getter returns the same thing as the concrete call. Related interfaces such as EjbDescriptor and ConnectorDescriptor gain accessors of the same kind.